Decoding the audio of a clip that comes from the gallery or a system picker as a MediaStore content address does not work. Today only plain file paths decode. Such clips should decode from the underlying file, so their sound can be used like any other clip's.

Right now `decode` builds the FFmpeg input from the Uri. When the scheme is null or "file", it uses the path. Anything else gets passed as the raw Uri string. For a `content://` MediaStore address, FFmpeg probably cannot open that string, so gallery and picker clips fail to decode. The project already has a `getFilePath(context)` extension in the core ext package that resolves a Uri to a file path. I'll use it for non-file schemes. When it returns null, I fall back to the Uri string, so behaviour for other schemes is unchanged. I won't copy the content to a temp file; resolving the backing file is simpler and avoids duplicating data.

The test should insert a real generated audio file into a test MediaStore provider. It should decode it in REDUCED mode and check the sample count. The count should be about 8000 for one second at 8 kHz mono, within some tolerance.